On the order confirmation screen from the shopping cart, valid contact numbers are rejected. Mobile numbers starting 16, 17 or 19 fail, and so do landline numbers whose area code contains a 0 after the leading 0, such as 010. Each background load also leaves a worker thread running forever. Real customer numbers should pass, and finished worker threads should end.

The background load builds a message, sends it to the handler, and then calls Looper.loop(). It probably calls Looper.prepare() earlier on the same thread. Nothing ever quits that looper, so each run leaves one thread blocked for good. I will call Looper.myLooper().quitSafely() right before loop(). Messages already due still run, then loop() returns and the thread ends. I am keeping the existing loop() call instead of restructuring these threads, because the same prepare/send/loop pattern repeats across the other activities and a matching one-line fix keeps them consistent. This depends on prepare() running on this thread, or myLooper() returns null, so I still need to check that. quitSafely also needs API 18 or later.

For isMobile, the class [3,4,5,8] allows only four second digits and also matches a literal comma. [3-9] fixes both. In isPhone, [1-9]{2,3} bans 0 anywhere in the area code, so 010 fails. A leading 0, then [1-9], then one or two more digits of any value keeps the 3-4 digit length. Tests should accept 17012345678, 010-12345678 and 01012345678, and should reject 1,012345678 and 12012345678.